The module DAOs should satisfy the shared DAO contract they extend. Their insert, update and get methods should implement it rather than sit beside it as unrelated members. The sync-date and sync-failed updates currently accept a null uid, which can never match a row and should not be allowed. Callers should be required to pass a real identifier.

ModuleDao and ModuleSettingsDao each declare insert, update and get as plain members. The interfaces they extend probably declare the same signatures now. Kotlin rejects a member that matches a supertype member unless it carries the override modifier, so these need to be marked as implementations of the shared contract. That way generic code can call them through the base type. The Room annotations (IGNORE on insert, @Update, the select by uniqueId or uid) stay exactly as they are, so behaviour does not change.

updateSyncDate and updateSyncFailed already override a supertype method with a nullable uid. A null bound into "where uniqueId = :uid" matches nothing, so allowing it only hides caller mistakes. I am making uid non-null on the ModuleDao declarations and in ModuleDaoWrapper. The parent declaration probably needs the same change, and callers that pass a nullable value need a look. I am rewording the KDoc to say that an unknown uid updates nothing. The TextProvider.StringRes call sites in ListComplexPropertyUpdateViewModel also need to switch to the stringRes argument name. A test should confirm that updating an unknown uid leaves every row unchanged, and that inserting a duplicate id still returns -1.